The dialog layouts and the WeChat QR code screen still cast every findViewById result explicitly, for example to Button, ImageView or MSDKHtmlView. Modern Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Clean them up across the popup layouts and the QR activity without changing behavior.

In the MSDKRichTextLayout constructor, the html view, confirm button, cancel button and close image are each fetched with contentView.findViewById and then cast by hand to MSDKHtmlView, Button, Button and ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and keeping the resource-id lookups and assignments as they are.

I'll do the same sweep in MSDKPolicyLayout and in WeChatQRCodeActivity, so the codebase is consistent rather than half-converted. Behavior doesn't change. A wrong view type still fails with a ClassCastException, but it now happens at the inferred cast on assignment instead of at an explicit one. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config; otherwise it won't compile. No new tests are needed. The existing dialog and QR screen flows should still inflate and wire their click listeners.